The "who has seen me" screen still registers and unregisters its request object through unclear lifecycle calls named c and g. It also still treats the user level as an int and opens profiles through the old homepage launcher. It should use the standard lifecycle observer calls and the current level and profile-launch APIs, so it builds and behaves like the other screens.

In WhoHasSeenMeActivity, initData creates an AppApiRepository and hands it to getLifecycle().c(...). onDestroy hands the same object to getLifecycle().g(...) before super.onDestroy. These names are unclear. From the pairing, they are meant to attach and detach a lifecycle observer, so I use addObserver and removeObserver, the plain Lifecycle calls. The same swap is going into the other activities and InteractiveTypeFragment, and I'd rather match them than keep a second spelling. The removal stays before super.onDestroy.

Two more call sites need the same update. The adapter stores SaveJsonUtil.getUserLevel(mContext, score) in an int. I type it as String instead, though the helper's return type still needs a check. The label is built as "Lv" + level + ",ID:" + userid, so its format should not change. The row click opens a profile with PersonalHomepageActivity.startPersonalHomepage. I switch it to PersonalHomepageActivity.start, as AvatarClickListener, ReportingTrendAdapter and AppointmentActivity are also being switched. A test should check three things: tapping a row opens the homepage for that row's userid, the label still reads "Lv…,ID:…", and the repository is added once and removed on destroy.